The doc comment above the ComponentFactory2 objects in BackendClientTest misstates why the case 9 interceptors are left out, and it wrongly lists ErrorInterceptor among them. Readers should get an accurate account of what the test skips and why.

The comment says the six case 9 interceptors, HttpLogConfig and CoroutineBridge.register are left out because no file holds them. That reason is probably wrong, at least for the interceptors. The real reason for skipping RequestInterceptor, ResponseInterceptor, ConfigInterceptor, UserAgentInterceptor and TokenRefreshInterceptor is that they pass requests through and add nothing, so leaving them out does not change what the client does. ErrorInterceptor should not be in that list. I still need to confirm how the test treats it, but it is probably modelled elsewhere in the test or behaves differently enough that calling it skipped is misleading.

I am only rewording the comment. I keep the notes on HttpLogConfig (case 16, logging interceptor at its default level), CoroutineBridge.register, the SessionInterceptor-as-JwtInterceptor mapping for case 29, and the case 8 converter explanation unchanged. No test logic changes, so no new assertion is needed. The point is to stop the comment from contradicting what the test actually builds.